In the web screen, the back button's click handler is attached in the window-translucency setup hook instead of with the other listeners. The invite-code copy also calls a clipboard helper name that the shared utilities no longer offer. Back must still go through the screen's back handling, and the invite code must still be copied.

Right now WebActivity overrides isWindowTranslucent only to find img_back and call handleBack() when it is tapped. In IInitialize, initialize() runs releaseFixedOrientation, isWindowTranslucent and initData, so that hook is meant for window setup. Attaching listeners there depends on that call order and hides what the code does. I am moving the body into initListeners, which BaseActivity2 probably declares. I still need to confirm that it exists there and runs after the content view is set, so that img_back can be found. The safe call on findViewById still copes with a layout that has no img_back. IInitialize gives isWindowTranslucent no default body, so I also need to check that BaseActivity2 supplies one once WebActivity stops overriding it.

The shared AndroidUtils now exposes copyToClipboard(Context, String) and no copyText. I am switching the invite-code copy to it, matching WebFragment. The toast text stays the same. A test should check that tapping back reaches handleBack() and that the invite action puts UserInfoManager.inviteCode on the clipboard.